The JSR log parser mishandles bracketed prefixes like "[org.test.MyClass: myOperation()] done". The method name keeps the space after the colon. When the class part is empty, the short "Class.method()" summary is dropped, and the rest is just the text after the bracket. Please make the parser return a clean, trimmed method name, and still keep the method in the rest text when no class name is present, so that such log entries read sensibly.

parseClassAndOperation splits the inner text of the bracket at the colon. It sets _className from the trimmed part before the colon. It sets _methodName from the untrimmed substring after it, so the usual "Class: method()" form yields a method name that starts with a space. The method name also feeds shortMethod when the rest text is built. Building that summary checks both the short class name and the short method name with a non-short-circuit &. When the short class name is null (probably the case for an empty class part), the length() call throws. The existing comment says the catch then leaves _rest as the text without the bracket. So one missing class name silently discards the method, which is not what the doc example implies.

I trim the method name and switch all three conditions to &&. A null or empty class then just skips the class and the dot, and the method name is still written with its "() " suffix. I keep the catch as a fallback rather than removing it, because other malformed input may still reach it. I also fix the doc comment, whose line break splits the quoted method name. A test should check that the doc example gives the method "myOperation()" with no leading space and rest "MyClass.myOperation() done". A second test should check that an entry with an empty class part produces a rest that starts with the method form instead of falling back to the bare trailing text.